The Hilt entry-point base classes for the account fragments use component accessor names that do not match Hilt's component-manager contract. These are the method `m()` and a plain `getGeneratedComponentManager()`. Because of this they do not reliably expose or resolve the fragment component, so injection of the entry point can fail. The bases should honour the standard contract so injection works.

In this base class, the accessor for the built component is an override named `m()`, which simply forwards to `getComponentManager().m()`. Separately, `getGeneratedComponentManager()` returns the lazily created manager as an ordinary public method with no override. `injectOnce` casts `m()` to the generated injector and calls `injectEntryPoint`. The name `m()` is unclear and does not line up with Hilt's `generatedComponent()`. The manager getter also does not override anything, so the holder interface's `componentManager()` probably goes unimplemented in a way Hilt recognises.

I'll rename the accessor to `generatedComponent()` and route it through `getComponentManager().generatedComponent()`. I'll turn the manager getter into an `@Override` of `componentManager()`, and point `injectOnce` at `generatedComponent()`. The injected-before-call guard stays the same. The sibling bases (Walkthrough, EditAccount) need the same treatment. ForgotPassword's leftover `m()` should go, and the generated injector interfaces need real `@InstallIn(FragmentComponent.class)` and `@OriginatingElement` values. A test should attach the fragment and confirm the entry point is injected exactly once, including when a reentrant inject call happens.